The app's settings singleton is still called AppConfig2. The name says neither what the class holds nor why there is a "2", so readers keep mistaking it for some second configuration source. It should be renamed to a name that says it holds the stored user and app preferences. Every caller, including the Robolectric tests and their shared base class, should use the new name so that the build and the whole test suite pass.

The course tests call AppConfig2.getInstance().setPrivateKey(...) in several places. One sets it to the server's key, as the splash would. Another sets it to "stale-key" to get the refused case. The login tests also read and write values like "lastlogin", "lastuserid" and "1001sid" through getIntValue, setStringValue and setIntValue. AppTestBase resets the singleton before each test by reflecting on AppConfig2.class and nulling its "instance" field. Once the class becomes AppPreference, each import and call site has to follow, or the test sources will not compile. The change is purely mechanical: same methods, same keys, same comments about code -3 and the network error.

I prefer a straight rename over leaving AppConfig2 as a thin subclass or alias. With two class names, callers could end up holding different singletons. The reflective reset in AppTestBase would also clear only one of them, so state could leak between tests. The riskiest spot is that reset. getDeclaredField("instance") is looked up by a string, so the compiler will not catch a mismatch. I need to confirm the renamed class still declares a static field named exactly "instance". Otherwise every test fails in @Before. I also need to check the other tests and any production code or manifest entries that still name AppConfig2. The existing tests then serve as the check. The course-list, login, shopping, transfer and study-sync scenarios should behave exactly as before, with a fresh preferences instance in every test.